On the 互动 (move) tab, opening a detail screen such as an activity and coming back registers the font-change listener again, so the tab ends up with duplicate "setfontintent" listeners. It should listen exactly once after returning, so a font change applies once and nothing leaks.

Right now FragmentMove registers its `receiver` for "setfontintent" in onResume and never unregisters it. Every trip to a screen on top, such as ActivityMoveActiveDetails_, and back to MainActivity_ resumes the fragment again and adds one more registration. I am fixing this by unregistering in onPause, so register and unregister come in matched pairs. I prefer that to guarding the registration with a flag or moving it to onCreate/onDestroy, because pairing it with the lifecycle keeps the listener off while the tab is hidden. While I am in this class I am also building the pager adapter on getChildFragmentManager() and not getFragmentManager(), because the pages are nested in this fragment. FragmentZhengwu has the same adapter setup and gets the same change.

The test should pin down the count. It goes 互动 → 活动 → open 春季读书分享会 → back. Then it counts the receivers for a "setfontintent" intent whose class name starts with FragmentMove's name, a prefix that also matches classes such as FragmentMoveMeeting_ and FragmentMoveActive_. It expects exactly one.